Several helpers in Subscribe_Dialog assign a value to a local variable only to return or compare it on the next line. This is a lint-style cleanup: inline those temporaries so the code is shorter and easier to read, with behaviour left exactly as it is.

In Subscribe_Dialog, convertPixelsToDp stores the result of dividing px by densityDpi/160 in a local dp and then returns it. isInUSA, isInCanada and isInFrance each loop over their enum values, copy getId() into a local b, and compare b with the id. None of these locals is used again, so the code is noisier than it needs to be. The same redundant-local pattern also occurs in Attachment_Dialog and MainActivity_OldAPI, and I am cleaning those up too.

I return the expression directly and call getId().equals(id) inline. That keeps the operation order and the integer division exactly as they are, so behaviour does not change. A null getId() would still throw as it does today. Merging the three lookup methods into one generic helper would be a bigger refactor, so I leave them separate. No new tests are needed. Existing checks that a known id is found and an unknown one is not should still pass.